The goal side is passed around as bare numbers: 0 for left, 1 for right, 2 for top, 3 for bottom, and 10 in one obstacle check. The goal gate, stick and puck start positions, obstacle placement and wall directions all depend on these numbers, and nothing in the code says what they mean. This is easy to get wrong. The sides should be named in one shared place, and game behaviour must stay exactly the same.

In GoalGate the constructor picks `side` from the orientation of the segment. A vertical segment with y1 > y2 becomes 0, and with y1 < y2 it becomes 1. A horizontal segment with x1 < x2 becomes 3, and with x1 > x2 it becomes 2. Stick, Puck and Obstacles then switch on or compare against the same bare ints through `mGoalPos`, and Walls assigns them to `direction`. The only place the mapping is written down is in comments such as the one in Puck. I plan to add int constants in Utils: LOCATION_LEFT, LOCATION_RIGHT, LOCATION_TOP and LOCATION_BOTTOM, plus LOCATION_RIGHT_LEFT for the value 10 used in Obstacles. Each one keeps the exact number it replaces. They must be static final compile-time constants, or Java will not accept them as switch case labels in Stick and Puck.

I am not using an enum. `mGoalPos` is an int that probably comes from level data and is compared in several places, so changing its type would spread much further than a renaming. Every call site in these files has to change together, or some places will keep the old literals. The comments that still list 0 to 3 stay correct because the values do not change. A test should check that each of the four segment orientations gives GoalGate the same side value as before. It should also check that Stick's start position for each goal side is unchanged.